The binding for the VIP panel notification text item doesn't match its layout anymore. The layout now holds a top and bottom text view and a top and bottom image view under the ids bottom_tv, iv_bottom, iv_top and top_tv. Code that inflates or binds this item has no typed way to reach those views, and a layout that is missing any of them isn't reported the way the other required children are. The binding should expose these four views as non-null fields. Binding should fail with the usual "Missing required view with ID" message if any of them is absent, so callers can rely on them.

Today ItemVipPanelNotificationTextBinding holds the RelativeLayout root plus six children: bottomText, image, bottomIcon, topIcon, topText and tipText. Its bind method looks up each child inside a labelled missingId block. Before each lookup it stores the id, and it breaks out on the first null. Below the block it turns that id into a resource name and throws a NullPointerException. Only after all lookups succeed does it cast the root to RelativeLayout and construct the binding. The four views with ids bottom_tv, iv_bottom, iv_top and top_tv are never looked up, so callers would have to call findViewById themselves and get no missing-view reporting.

I'll treat the new views like the existing ones and not make them nullable. I add four @NonNull final fields: bottomTv and topTv as TextView, ivBottom and ivTop as ImageView. I extend the private constructor with them and add four more steps to bind before the return, each setting id first so the existing error path names the right view. Keeping the same label-and-break pattern means the comment about id always naming the failed lookup stays true. The cast still happens after every lookup, so a root that isn't a RelativeLayout still throws ClassCastException even when all children are found. The other binding classes changing alongside follow the same approach.

The constructor is private and only bind calls it, so inside this class nothing else needs to change. The layout XML probably needs to define all four ids, or R.id.bottom_tv and the others won't resolve and the build will fail. That still needs a check, as do the callers that might start using the new fields. A test should inflate the real layout and assert all four fields are non-null. It should also remove one of the new children and check that the exception message names that id. A root of the wrong type should still raise ClassCastException.